When a map's bound cells (type 2) sit in the first column or first row, the map computes the wrong left or top limit. A stage that starts at the left end then gets a shifted camera or buffer. The limits should match the outermost bound cells wherever they are.

The constructor scans every cell. It tracks minCol, maxCol, minRow and maxRow, and it uses 0 to mean "not set yet". For the maxima that is harmless, because a maximum never drops back to 0. For the minima it breaks. Suppose a bound cell in column 0 is found first. minCol holds 0, so the next bound cell, say in column 5, looks like the first one and overwrites it. The left limit then becomes 5 instead of 0. The same happens with row 0 and minRow. A stage whose playable area starts at the map's left edge therefore probably gets its left bound shifted inward. That would put the camera or map buffer out of line at the start.

I start minCol and minRow at -1 and treat any negative value as unset. No real column or row index can be -1, so this is the smallest fix. I leave maxCol and maxRow as they are. One edge case remains: a map with no type-2 cells keeps -1 for the minima. I need to check how the code after the scan uses these values in that case. A test should load the next stage, which starts at the left end, and check that the map's buffer begins where the camera begins.